The wizard screen for enabling a device's activators does not build. Its toolbar, progress bar and navigation to the rename screen use argument names that do not match the real declarations. The screen must compile again and behave as intended. From the detail flow it shows the next-step button and a full progress bar. During setup it shows the confirm button at 75%. Tapping an activator must open the rename screen with that activator's id and function.

Right now `DeviceEnablingActivatorsFragment` builds `ToolbarModel` with `title`, `showMenuButton`, `showConfirmButton` and `showNextStepButton`. It builds `ProgressModel` with named `value` and `progressDrawable`. It passes `activatorAddress` and `functionCode` to the generated rename action. The other wizard screens that compile against the same types use `toolbarTitle`, `isVisConfirm` and `isVisNext`. The generated directions expose `activatorId` and `activatorFunction`, so these call sites are simply out of step with the declarations.

For the toolbar I map the title, confirm and next flags onto the real parameter names and keep the same conditions: confirm when not from detail, next when from detail. I drop the menu flag because `ToolbarModel` probably has no such parameter. I should still check whether the detail flow expects a menu button from somewhere else. For `ProgressModel` I pass the value and drawable by position rather than guessing a parameter name. Other call sites name the first argument in different ways, and the positional form is what the fixed siblings use. The 100-or-75 logic stays as it is.

The rename navigation appears in two places: the dialog path and the direct activator tap. Both need the same renaming, and `deviceMesh` and `isFromDetail` stay as they are. The action's argument names come from the navigation graph, so that graph is what I have to match. A test should confirm the screen builds and the toolbar buttons show correctly in both modes. It should also check the progress reads 100 or 75, and that the rename screen receives the tapped activator's id and function.